The logging tag helper class in com.android.gallery3d.util is named LogTAG, with an odd all-caps suffix that breaks Java class naming conventions. It should carry a conventionally cased name. Every caller across the gallery codebase, including the story album table helper, has to keep building the same tags.

Right now StoryAlbumTableOperateHelper imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getStoryTag("StoryAlbumTableOperateHelper"). That TAG then feeds its MyPrinter. The class is being renamed to LogTags so it reads like a normal Java class. Once that happens, this file stops compiling unless its import and call site follow. I keep the method name getStoryTag and its string argument exactly as they are, so the tag text should probably not change. Only the class reference moves. I am not adding a deprecated alias under the old name. A leftover alias would let stale references keep compiling and hide the ones I miss.

The same mechanical swap has to happen everywhere LogTAG is referenced. That covers story helpers, wrapper utilities, search, collages and distributed search, and it touches every tag getter, including getAppTag, getGarbageAlbumTag and getDistributeSearchTag. Some files in the same package call LogTAG without an import, so a search for imports alone will miss them. I need to search for the bare identifier as well. The real check is a full build with no remaining LogTAG references. A small test could also assert that getStoryTag still returns the same string for a given name.